The playback controller's calls to the skip-limit provider no longer match how the provider exposes its controller, so the module likely won't build. The call sites should be brought in line while skip-limit behaviour stays exactly as it is today for skips, stops and thumbs-down.

Today ActionValidatedPlaybackControllerImpl reaches the skip-limit controller in three places through SkipLimitControllerProvider.getController(). The no-argument skipNextForResult delegates to the overload that takes a SkipLimitController. stop clears the skip-limit session and then calls controller.stop(reason). The thumbs-down path calls onUserNext after the toggle has run, whatever the toggle returned. The provider probably now exposes the controller as a Kotlin property. From Kotlin, the natural access is then .controller, not a getter call. Other files in the same sweep make similar property-versus-accessor adjustments.

I could add a getController() function or a @JvmStatic accessor back on the provider. That would only keep an extra accessor alive for Kotlin callers, so I'll switch these three sites to property access. The order around each call has to stay the same: clearSession runs before the underlying stop, and onUserNext runs after the toggle. Tests should pin down three things. skipNextForResult() should use the provider's current controller. stop should clear the session before stopping. A thumbs-down should record a user skip even when the toggle fails.